The candle chart has three display problems. When a touch is cancelled, for example because a parent view takes over the gesture, the long-press crosshair and detail box stay on screen instead of being dismissed. The detail info box paints its background over the open/close/volume text, so the figures are hidden. The year-month label is drawn at every time-axis mark when it should appear only once.

In onTouchEvent, only ACTION_UP clears mIsLongPressed and resets the long-press detector. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead. That falls through no case, so the long-press state persists and the crosshair stays drawn. Adding ACTION_CANCEL as a fall-through into the ACTION_UP case gives it the same cleanup without duplicating code.

In the detail-box drawing, mDetailRectDrawable gets its bounds and is drawn only after all the drawText calls, so the background covers the text. I will move the setBounds/draw pair to right after mDR.set(left, top, right, bottom), before any text is drawn. That way the drawable is a true background.

In the time-mark method, the markYear + "-" + markMonth text is drawn at mOutPoint unconditionally, so it repeats for every track. I will guard it with index == 0 so only the first mark shows the year-month. This assumes index is the mark's position in the list, which I still need to confirm at the call sites. The 930 day-label branch stays as it is.

A test should check three things. Sending ACTION_CANCEL during a long press clears mIsLongPressed. The detail text still renders visibly. With several marks, the year-month string is drawn exactly once.